The weibo binding and OAuth screens cast every result of findViewById to its view type by hand. The casts are redundant noise that the IDE and lint flag. They should go, leaving the same views wired to the same fields and behaving exactly as before.

In WeiboBindActivity's onCreate, each findViewById result is cast explicitly to TextView, RelativeLayout or ImageView before it is assigned to sinaNick, tencentNick, sinaBindItemLinearLayout, tencentBindItemLinearLayout and backBtn. The field types already say what view is expected. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats it. I will drop the casts and keep the assignments as they are. WeiboOauthActivity gets the same cleanup for titleTextView, webview, webviewLayout and backBtn so the two screens stay consistent.

Runtime behaviour does not change. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, as it does now, because the inferred cast is still inserted. The one thing to check is that the project's compileSdkVersion really has the generic findViewById signature. Without it, removing the casts breaks compilation. No new test is needed beyond a successful build and both screens inflating normally.